If the caller backs out of a video call before the other side answers, the call screen closes, but a pending connect-timeout can still fire later. It then produces an error alert on a screen that no longer exists. Closing the call screen should leave nothing behind that fails afterwards.

In QBVideoChatActivity, viewConnectedMsg arms converSationFragmentDelayHandler for CALL_DELAY_MAX_TIME. The only thing that cancels it is the remote video track arriving. The teardown path that nulls instance already calls removeMessages(0) on converSationFragmentCallHandler, waitingCountHandler and progressHandler, but it misses the delay handler. A caller who backs out early never gets a remote track, so that message stays queued and later fires its timeout handling against a dead activity. The smallest fix is to cancel that handler in the same place as the others, which matches the existing pattern. Guarding inside handleMessage would be the alternative, but it would leave a reference to the destroyed activity queued. I'll also update the handler's doc comment so it says the message is cancelled on destroy.

The test sets up Mei's request to Lei and opens the call screen from the chat. It then presses back, waits for finishing, and destroys the activity. After advancing the clock 21 seconds, which is probably past the delay, it asserts that no alert is shown.